The refund test flow sets its own terminal id directly, skipping the sign-in path. Real devices get theirs from the store's terminal data on the server. The flow should end up with "T1001" the same way real devices do, so refund tests exercise the actual terminal-id assignment path.

Right now RefundFlow builds the AppFlow and HomeFlow and then calls TerminalId.INSTANCE.saveTerminalId("T1001", null). The comment says that picks the id "as in the terminal id setting." That never touches the server's terminal data, so the refund tests get an id the store never handed out. SignedInStore already has the realistic path. It PUTs an assigned_devices.json holding the single unassigned T1001 and then waits for the app to claim it once terminal data loads. I'll pull that PUT out into a public static putTerminalData(server) so RefundFlow can reuse it instead of copying the HTTP code.

In RefundFlow I'll point it at ServerEnvironment.getCustomServerUrl(app.app). That should be the server AppFlow configured, but I still need to confirm AppFlow sets it before this point. The call has to come before HomeFlow.home, which probably drives the sign-in and terminal-data load. After that I'll use SignedInStore.waitFor to wait until TerminalId reports T1001. A test should pin down that the id comes from the claim and not from a direct save.